The update-check subscription no longer fits the rest of the codebase. The code around it now uses RxJava's own Consumer, Action and Function interfaces, the standard lifecycle-bound observer base with its own owner and interval types, and the nested DeviceVars classes through the experiments `observeVar` lookup. This class still points at the older in-house equivalents and at the flattened `DeviceVars$...` names, so it will not build against the current APIs. The mandatory and optional update prompts, which are driven by device variables, the online state and Play Store update info, should keep working exactly as they do now.

Right now `UpdateCheckSubscription` extends `ScopedSubscription` and takes `ScopeOwner`/`ScopeState` pairs in its constructor. When the view exists, it builds an availability stream from the Play Core update-info task through `TaskSingleAdapter` and `SingleObservable`. Errors on that stream are logged with `UpdateErrorLogger` and replaced with `UnavailableUpdateMapper`, while its values are mapped with `AvailableUpdateMapper`. It also observes the `MinAppVersion` and `RecommendedAppVersion` device variables, turns each one into a mandatory or optional request, and filters them through `BalanceFilter`. It merges those with the online stream, combines everything with the availability stream in `ResultCombiner`, and subscribes through `RxSubscriptions.subscribeDefault(..., null, 1)`.

The problem is mostly about which types the class refers to. The local helpers `emptyConsumer`/`emptyAction` are typed as `ThrowingConsumer`/`ThrowingAction`, but they come from `Functions`, which hands back RxJava's `Consumer` and `Action`. A companion change makes `UnavailableUpdateMapper` implement `io.reactivex.functions.Function` directly, so using RxJava's interfaces here keeps everything consistent. The device-variable classes are written as `DeviceVars$MinAppVersion`, which only works as a binary name. Importing `DeviceVars` and referring to `DeviceVars.MinAppVersion` is the proper source form. I'll also switch the call to `observeVar`, which I understand to be the experiments API for variable lookups. I still need to confirm its return type is an `Observable` that `.map` can chain onto.

On the lifecycle side, I'll move the base class to `AbstractObserverHolder` and the constructor parameters to `LifecycleOwner3`/`Interval`. The `super(scopeOwner, scopeState, scopeFlag)` call keeps its shape, so I have to check that the new base has a matching three-argument constructor. The subscription call becomes `ModelMappers.subscribeObservable(observable)`. I'm picking it over keeping `RxSubscriptions.subscribeDefault(..., null, 1)` because the new helper is probably the holder's standard subscribe path. I need to check that its defaults match the old call: a null error handler and a flags value of 1. If they don't, errors reaching the combined stream might be handled differently. The one-argument form is still worth it because it avoids passing magic arguments.

Behaviour has to stay the same in the edge cases. The availability stream must still turn failures into "unavailable" instead of erroring, so a Play Store failure doesn't kill the combined stream. The online stream still starts from `Boolean.TRUE` through `DefaultValueProvider`, and each of its values becomes a mandatory request with version code 0. The `else` branch, used when there is no update-info task, is untouched. I'll also add imports for `AppUpdateManager` and `Task`, which the info-task branch probably uses.

For tests, I want three cases. A failing update-info task should emit "unavailable" and not fail the stream. A `MinAppVersion` value that passes the balance filter should produce a mandatory result combined with the latest availability. A `RecommendedAppVersion` value should produce an optional one. Beyond that, the main check is that the project compiles against the new base class and API signatures.